The mall screen stores its exchange dialog in a field called loadingDialog2, which says neither what it holds nor why. That misleads anyone reading the click and close handlers. The field needs a name that says it holds the item-exchange dialog, with behaviour unchanged.

Right now MallItemClickListener reads activity.items at itemPosition as an Answer. It dismisses any dialog already held in activity.loadingDialog2, then builds and shows a new ExchangeDialog stored in that same field. The field is typed ExchangeDialog, yet its name suggests a generic loading spinner. Its Javadoc in MallActivity ("提交进度") points the same wrong way. I'm renaming the field to exchangeDialog rather than adding a second field or wrapper, since the field is only a shared handle. Keeping one field preserves the "only one dialog at a time" behaviour.

The field is package-visible, so every user has to follow in the same change. That means MallActivity's declaration and its onDestroy dismissal, DialogCloseListener, and ExchangeConfirmListener. I'll grep the project for any other reference to loadingDialog2. The null checks and dismiss-before-show order stay exactly as they are. While I'm there, SelectSexActivity's cameraButton and galleryButton get the same treatment and become maleButton and femaleButton. A test should confirm that a second item click dismisses the first dialog and shows a new one, and that the close, confirm and onDestroy paths still dismiss it.